The forum topic list gets three things wrong. When the server refuses a subscribe or unsubscribe, the row keeps the flipped subscription state even though the server kept the old one. After scrolling to the last page, a refresh reloads page 0 but paging never resumes and the loading footer stays gone. And when a later page fails to load, the rows already shown should stay on screen. The tests should pin down all three.

The subscribe task flips `topic.subscribed` before calling the service and leaves it flipped whatever the outcome. The comment says it records the request made, not the server's answer, and the current test asserts exactly that. I keep the early flip so the row changes at once. In `onPostExecute`, when the result is null or not successful, I flip it back and call `notifyDataSetChanged`, guarding against a null topic. Flipping only on success would make the row wait for the server. The test now expects `subscribed` to be false after the "No such topic" refusal.

Refresh, from the menu or by pull, sets `page = -1`, but `hasMore` probably stays false once the last page is reached, and the footer has been removed by then. So I also reset `hasMore` and re-add `footerView` when `getFooterViewsCount()` is zero. The check keeps a refresh from adding a second footer. The conversation box needs the same reset. The failure branch of the topic load still needs a look: the conversation box hides the list and shows the empty view on any failure, and I expect the topic fragment does the same. It should do that only when nothing has loaded yet, so the next scroll to the end asks for the page again. The test scrolls to the end twice to reach the last page, refreshes, and expects 23 rows, page 0 and one footer. After the server stops, a scroll to the end should leave the list visible.